The Robolectric job tests that run against the stub server each carry their own private copies of the same small helpers: reading a list's rows, laying out a list and fetching a row view, finding a fragment, reading the clipboard, the next started activity, waiting for the loading dialog to close, and making direct API calls. The wallet, team and home tests each define slightly different versions, with different layout sizes and signatures. The request is to have one shared set of these helpers that every test area can use, so new tests stop copying code and the variants cannot drift apart.

Right now ServerTestBase gives the job tests server setup, loggedIn, start, await, text and lastToast. Everything else lives lower down. WalletTestBase has settle, next, rows, list, row, map, refusal and withPhone. TeamJobsTest has its own typed rows, a row that scrolls first and lays out at 320 by 4000, list, and inline clipboard code. HomeJobsTest has fragment, a rows that returns the adapter itself, and a layOut at 320 by 4000. Wallet's row lays out at 480 by 6000 and does not scroll. These are the same operations written three times. The next test area, for the my tab, would need them all again.

I am moving them up into ServerTestBase as protected members. rows becomes generic, returning List<T> from ListBaseAdapter.getDataList() through LRecyclerViewAdapter.getInnerAdapter(). Where the call site cannot infer T, as in TeamJobsTest's store.byId lookup, the caller uses an explicit witness, ServerTestBase.<TeamDetailed.DataDTO>rows(today). HomeJobsTest's version returned the adapter, so its callers have to switch to the list, and I still need to check each of them. For layout I keep one size, 480 by 6000, the larger of the two, so anything that fit in 320 by 4000 should still fit. Because RecyclerView only binds visible holders, I think the taller layout is the safer default. row combines both earlier versions. It scrolls to position + 1 to skip the LRecyclerView header, then calls layOut, then returns findViewHolderForAdapterPosition(position + 1).itemView. The scroll does nothing harmful for the wallet lists, which never scrolled.

withPhone was specific to wallet. In its place I add a general with(cls, key, value, ...) that builds an Intent carrying string extras, and start(cls) now goes through it. The wallet call sites become with(cls, "phone", OWNER). The loop steps by two, so an odd number of arguments would fail on the missing value. That is acceptable for test code. next returns null when no activity was started. fragment throws an AssertionError naming the class when it finds nothing, which gives a clearer failure than an NPE later. clip assumes there is a primary clip and fails loudly if not. settle takes the latest dialog once, then waits until it is null or no longer showing. refusal applies XApi.getApiTransformer(), blocks, and returns the message of the cause, relying on the transformer to wrap server refusals as a cause.

I am also adding two helpers the upcoming my-tab tests need. openMy starts MainActivity, selects R.id.my on the BottomNavigationView, and waits until tv_user_name shows the account's name, so the profile has loaded. call sends a raw request with java.net.http.HttpClient to server.baseUrl() plus the path, optionally with a Bearer token, and returns "status body". That lets a test check the server directly, bypassing the app's Retrofit layer. I still need to confirm that the unit-test JVM target provides java.net.http.

I am keeping idle, item, the two-argument list(FragmentActivity, Class) and the all loaders where they are. They carry area-specific waiting logic, and putting them in the base would bloat it for little gain. I am removing the subclass copies rather than leaving them as shadows. A static method with the same signature would hide the base one and allow the variants to drift again. A static with a different return type, like HomeJobsTest's rows, would simply fail to compile.

To verify, the existing wallet, team and home job tests should pass unchanged in what they assert. In particular, the team card test should still copy the member's invite code, now read through clip(), and the row clicks should still reach the right holders at the new layout size.